The feed adapter no longer compiles. The view holder classes it imports and builds for the JJOO, NFL, goal, quotes and news live-event cards have been renamed in the holder package, so the adapter still points at names that no longer exist. The adapter needs to use the current holder classes for those five cards. Each card must still be created with the same binding and bound with the same logic as today. This matters because the whole feed screen depends on this adapter, and nothing ships until it builds again.

The adapter handles these five cards in two places. In the bind path, each entity branch (`GenericViewEntity`, `GenericNflViewEntity`, `GoalViewEntity`, `PlayerViewEntity`, `TeamViewEntity2`) does a safe cast of the incoming holder to one specific holder type. It fills the views only if that cast succeeds. In the create path, each layout looks up its children with `requireChild`, packs them into a binding (`CardItemBinding`, `NewsItemBinding` or `ItemBinding`) and wraps that binding in a holder. Both places name the same five classes: `GenericJjooViewHolder`, `GenericNflViewHolder`, `GoalViewHolder`, `QuotesViewHolder` and `NewsViewHolder`.

Those classes now go by `HeaderHolder`, `FooterHolder`, `ListHolder`, `TextItemHolder` and `ImageItemHolder`. Other call sites are moving at the same time. The news cover actions, for example, are switching from extension functions to calls on utility objects, and `ItemBinding` is now a Java class with a `variant` field. So this is a coordinated rename, and the adapter has to follow it. The mapping I use is JJOO to `HeaderHolder`, NFL to `FooterHolder`, goal to `ListHolder`, quotes to `TextItemHolder`, and news to `ImageItemHolder`. The new names don't obviously describe these cards, and I can't tell from here why they were chosen. I still need to check each holder's constructor against the binding it gets, so the pairing is confirmed and not just assumed.

The main risk is the safe cast. If the create path builds one holder type and the bind path casts to another, nothing fails. The cast returns null, the branch is skipped, and the card shows up empty. The JJOO and NFL cards make this easy to get wrong, because both wrap a `CardItemBinding`, and only the holder class tells them apart. The quotes and news cards both wrap an `ItemBinding` and differ only by variant 1 versus 0. So for each card I change the creation site and the cast together, and I confirm that the same new name appears in both places.

I could add typealiases under the old names, or keep local shims, and leave the adapter alone. That would hide the rename and keep two names for one class in circulation. A straight substitution of the imports, the casts and the constructor calls is smaller and leaves nothing stale behind. I am leaving the local variable names (`jjooHolder`, `nflHolder`, `goalHolder`, `quotesHolder`, `newsHolder`) and the layout comments as they are. They still describe which card each branch handles, and renaming them would only add noise. The binding arguments and the variant integers stay the same as well.

Outside this file, I probably need to search the project for any other references to the five old names, such as other adapters, tests or DI wiring. Any that remain will fail to compile in the same way. I should also confirm that each renamed holder still exposes `binding`, with a `cardView` on it, because every bind branch reads `binding.cardView.context`.

A test should pin down the pairing for each of the five view types. Calling the create path should return an instance of the holder class that the matching bind branch casts to. Binding a sample entity through that holder should then actually fill the title and description views. This catches the silent empty-card failure, which a compile alone would never reveal. It is especially important for the two pairs that share a binding type.